Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility, for example on recyclerView, emptyContainer, loadingDialog-related views and the search EditText in the AsyncTask that drives the local storage, download, catch-up and categories screens. Readers have to remember which number means hidden or shown, and comments exist only to translate them. The wanted outcome is that every visibility change reads as the named Android state it means, with no change in what the screens actually show. This makes the loading and empty-state logic easier to review and harder to get wrong.

Today this task class hides views with setVisibility(8) and shows them with setVisibility(0). In onPreExecute, the local storage branch hides recyclerView before showing the loading dialog. The download branch clears downloads and then hides both emptyContainer and recyclerView. In onPostExecute, the catch-up, catch-up live and categories branches each find R.id.searchEditText and make it visible with 0 before wiring the editor action and text listeners. The values are correct, but only the comments say so, such as the note that 8 is View.GONE.

The fix is to use the framework constants View.GONE and View.VISIBLE, which need an import of android.view.View that this file lacks. I am not adding local constants or a helper like hide(view). That would add indirection for no gain, since the platform already names these values. The compiled values stay identical, so behaviour cannot change. That only holds if each number maps exactly: 8 to GONE, 0 to VISIBLE, and in the filter activities 4 to INVISIBLE. I must not collapse INVISIBLE into GONE, because it keeps layout space.

The same pattern recurs elsewhere. FilterActivity and FilterPlaylistActivity use it in updateEmptyState and onCreate. RemoteLoadTask uses it around its loading views and cast list, and CatchUpLoadTask uses it for loadingLayout and its recycler. Those files get the same treatment, plus the View import where it is missing. Other files probably still hold literal visibility values, so I should search the project for setVisibility with a numeric argument rather than trust this list. Some existing comments explain the numbers, like the one above the local storage branch. I can leave those for now, though they become redundant.

No new logic exists to test, but the value of the change is that nothing moves. A useful check drives the download path's onPreExecute and asserts that emptyContainer and recyclerView report View.GONE. It should also run a catch-up or categories onPostExecute with a non-empty result and assert that the search EditText reports View.VISIBLE. A compile of the whole module confirms no missing imports. A test for the filter screens should confirm that the view in onCreate ends up INVISIBLE, not GONE.